The video editor sets its local night mode with raw integers (1, 2, -1), so a reader has to recall what each number means. The three theme cases should read as the named AppCompat night modes, matching other places that now use framework constants, with the same behaviour.

Right now the switch on themeMode.ordinal() passes 1 for case 0, 2 for case 1 and -1 for case 2 to appCompatDelegateRegistry.setLocalNightMode. Those are the values of AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. So the code already means "light", "dark" and "follow the system", but nothing on the page says so. I am swapping each literal for its named constant, the same way other spots get Window.FEATURE_NO_TITLE, WebSettings.LOAD_DEFAULT and the NetworkCapabilities transport names. This is not a behaviour change. I am not adding a lookup table or a mapping helper, because a direct one-to-one swap keeps the switch easy to read.

The default branch still calls ErrorReporter.report() for an unknown ordinal, and I leave it alone. I need to make sure AppCompatDelegate is imported in this file, probably from androidx.appcompat.app. A test should check that ordinals 0, 1 and 2 still produce night modes 1, 2 and -1.